The help "ask a question" screen has no test coverage in the modules job tests. This is the screen where a resident types a question and taps 发布 to publish it. We want a Robolectric test that exercises it end to end. On open, the question field should show the hint "入学、升学、培训", and 发布 should start disabled. Whitespace-only input should be refused with a dialog saying "内容不可为空！". A real question should enable 发布, submit successfully with a "互助提交成功" dialog, and be stored by the fake backend assigned to the expected professional. Without this, regressions in the ask flow go unnoticed.

The test class already drives several module screens through Robolectric against a fake backend. For example, there is a test that ends by checking that the next started activity is BaoliaoMainActivity. Nothing covers HelpAskActivity, though. That screen has several behaviours worth locking down: a hint that probably arrives asynchronously, a publish button whose enabled state follows the text, a blank-content refusal dialog, and a successful submission that should write a record into the backend's "helps" store.

I plan to start the activity with Robolectric.buildActivity(...).setup() and locate the content field by R.id.text_content. Here I need the R from com.lanvelio.android.base.framework, because the id lives in the framework resources. The publish control has no id I can rely on, so I find it by visible text. A small recursive helper walks the view tree and returns the TextView whose text equals a given string. For 发布, I take that TextView's parent as the clickable control, since the label sits inside a container. I could search by id instead, but matching on text keeps the test tied to what the user sees, and the same helper also reads dialog contents.

The hint is probably filled in after a background load, so I poll with a bounded loop. It runs up to 250 iterations, sleeping 20 ms and idling the main looper each time, until getHint() is non-null. Then I assert the hint text and that publish is disabled. I use a bounded loop rather than a single idle so that slow executors don't make the test flaky, while a genuine hang still fails in a few seconds.

For input, I go through onCreateInputConnection(new EditorInfo()).commitText rather than setText, because the button's enabled state likely depends on a text watcher reacting to IME-style edits. Committing two spaces lets me check the blank-content edge case. The click should raise a dialog that I reach with ShadowDialog.getLatestDialog(), and I look for "内容不可为空！" in it. I dismiss the dialog via its 确定 button, clear the field, and commit a real question, after which publish must be enabled. The button appears to throttle repeated taps within half a second. The earlier click happened just before, so I sleep 500 ms before clicking again; otherwise the second tap would probably be swallowed.

After submitting, I poll the latest dialog the same way until "互助提交成功" appears, then assert it. Finally I check persistence. I call backend.store.find("helps", "CooperationContent", the question) and read "ProfessionerID" with Store.str, expecting "p1". I infer that p1 is the professional the fake backend assigns by default, and that needs confirming against the backend fixture. ARouter.init is called first because the activity likely routes through it.

This needs new imports: View, ViewGroup, EditorInfo, TextView, Robolectric, ShadowDialog, backend.Store, the framework R, HelpAskActivity and assertFalse. No production code changes. The test pins down the hint text, the initial disabled state, blank rejection, enabling on real input, the success dialog, and the stored professional id.